When the app starts, ARouter comes up without its own built-in services. The app's routes are registered by hand after init, but the library's autowired-injection and interceptor services are missing. Field injection and interceptor handling, and the features that rely on them, do not work. Startup should end with ARouter fully working, its own services included, alongside the app's routes. It should keep working after each app update without any manual step.

Right now `onCreate` initialises Utils, ToastUtils and LitePal, then calls `ARouter.init(this)`, then `registerRoutes()`. That last call loads the app's root table by the name in `ROUTE_ROOT`. It handles the app's own group table, but nothing handles the tables that ship inside the arouter-api library: its Root and Providers tables for the `arouterapi` module. ARouter normally finds every table by scanning dex files. With nothing to scan, it probably finds none, so its autowired and interceptor services never load.

ARouter's init has a fast path. When the app's version name and code match what it last stored, it reads the table names from the "SP_AROUTER_CACHE" preferences under "ROUTER_MAP" instead of scanning. I can fill that cache myself before `ARouter.init` with the two library table names and the current `versionName` and `versionCode` from the PackageManager. I use `commit()` rather than `apply()` so the write is finished before init reads it. I leave the app's own root out of the set because `registerRoutes()` already loads it, and listing it twice would probably register it twice.

The alternative is to instantiate the library tables by name the way `registerRoutes` does. But the services must exist during init itself, so the cache route fits better. Some points still need a look. ARouter likely ignores the cache in debug mode or on a new install and scans anyway, so I should check that path in a debug build. `versionCode` is deprecated on newer APIs but is the value ARouter compares. If the package lookup fails, I only log it and init goes on as before. A test should check that after startup `ARouter.getInstance().inject` fills fields and interceptors run, on a fresh install and after a version bump.